Tapping the follow or fans count on a user's profile page crashes the app if that user's details have not loaded yet or failed to load. The same crash happens on the Me tab if the counts are tapped before the signed-in user's data arrives. The taps should do nothing, with no crash. On someone else's profile they should show the toast "未获取到他的信息".

In UserDetailsActivity, the click handler for R.id.follow and R.id.fans calls FollowNFansActivity.start with fields read straight off mUserDetailBeen. That bean is only set once the profile request succeeds. A tap while the request is pending, or after it failed, such as for a user id that does not exist, dereferences null. MeFragment has the same flaw in startMyFocus and startMyfans with userAccount. I'll guard each entry point before anything is read. On the details page the user gets feedback through ToastUtils.showSafeToast, "未获取到他的信息". On the Me tab the data is probably only momentarily absent, so a silent return is enough. Another option would be to disable the count views until data arrives, but that touches more view state.

The test for the details page should open UserDetailsActivity for id 99999, which should never load. It then waits until no calls are pending, taps both counts, and checks for the toast each time and that no activity was started. The existing follow test should also check that nothing else was started. The Me tab test holds the server's store lock so user/get cannot answer, then taps both counts.